Each custom view that inflates its own binding calls DataBindingUtils.inflateView(this, layoutId) and passes itself in by hand. The utility in utils.extensions should read as an idiomatic Kotlin call made on the view itself. Every custom view that inflates this way should then use that form, so the pattern stays consistent and less noisy.

Right now CheckboxWithDescriptionView builds its ViewChecbkoxWithDescriptionBinding in a property initializer through DataBindingUtils.inflateView(this, R.layout.view_checbkox_with_description). The object-style helper makes the view hand itself in as the parent. Many views repeat this exact shape: PhonePrefixItemView, ContractorView, HomeSearchView, several ViewComposeBinding hosts, and ServiceListVariantItemView, which does it in a secondary constructor. The `this` argument adds nothing, because the parent is always the view making the call.

I'll use inflateView as an extension imported directly from utils.extensions. Each call site then becomes inflateView(layoutId), with the receiver taking the place of the parent argument. The binding type should still be inferred from the declared property type or an explicit type argument, as in RoundedCornersImageView. The extension needs to keep the old behaviour of attaching to the receiver. Every caller of the old helper has to be updated, including ones outside the files I'm touching. A test should check that the inflated children end up attached to the custom view.